The side menu's search shortcut has no screen route it can point to, so callers that want "search" must know that search lives on the home map. Search should be reachable from the screen registry as its own named route. It should open the existing home map screen rather than a new one.

Today ScreenRegistry defines homeMap as a MenuRoute for HomeFragment, tagged "Home_MAP", with the home map menu id. No entry is named for search, even though search is done on that same home map. A search shortcut in the side menu has to reach a route somehow. I'd rather not copy homeMap's fragment, tag and id into a second MenuRoute, because two distinct routes for the same screen could split the selection and title handling in MainActivity. So I'm making SEARCH an alias that points at the homeMap instance itself. Any comparison by identity then treats the two as the same route.

On the MainActivity side, the shortcut also needs selectTab, which does nothing because the main screen has no tabs, and a navigateTo that forwards to navigateToNode. A test should check that SEARCH is the very same object as homeMap.